The abstract method that each single-fragment activity overrides to name its hosted fragment is called getFragmentClassName. It should drop the get prefix so it reads like the project's other non-property members. Every activity and call site should follow the new name, and behaviour should stay the same.

Today AppointmentFlowActivity overrides getFragmentClassName to return AppointmentFragment's class name. It then calls that method in two places. In onBackPressed it looks up the tagged fragment and forwards back handling to it. In onNewIntent it re-shows the fragment with the intent's extras. Renaming the member on BaseSimpleActivity, and probably on its relatives BaseResultActivity and CancelableActivity, breaks every override and caller at compile time. So this is mechanical but wide-reaching. Keeping a deprecated forwarding getter would avoid that, but it would leave two names for one thing, and I would rather the compiler list every site.

In this file I rename the override and both call sites to fragmentClassName. The lookup tag and the shown fragment must keep matching the tag the base class assigns. If the base class still registers fragments under the old accessor, back presses would quietly find nothing. I still need to check the base classes and any Java callers. A test should confirm that back press still reaches AppointmentFragment.handleBackPressed and that a new intent re-shows the same fragment.